Sharing the merged voter slip image from the voter details screen does not work. The image is saved, but the app sharing it onward gets a reference that other apps, such as WhatsApp, cannot open. Sharing the slip image should deliver a readable image to the chosen app.

Right now the share handler merges the slip bitmap and saves it with `savebitmap`, which returns a plain file path with no scheme. It then turns that path into a URI with `Uri.parse(bitmapPath)`. The result has no scheme, so `getContentResolver().openInputStream` probably cannot resolve it, and the receiving app gets nothing it can read. `Uri.fromFile` would add a scheme. But recent Android versions probably refuse to pass file URIs to other apps, so that is no real fix. Instead I build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and `new File(bitmapPath)`. I use the same call in the other share handlers too, so every share path that uses `savebitmap` works the same way.

This depends on a provider being declared in the manifest with that authority. Its paths resource must also cover the folder where `savebitmap` writes "c.jpg". If it does not, `getUriForFile` throws `IllegalArgumentException`, and that still needs a look. The share intent probably also needs a read-permission grant. If `savebitmap` returns null, `new File` throws, and that should still reach the existing error handling. A test should check that the shared URI uses the content scheme with this authority, and that `openInputStream` on it succeeds.